The trend timeline fragment and several sibling screens no longer line up with the shared base classes and the API service they use. They call tracking helpers, a lifecycle-binding helper, a context field and service methods under names that the current base fragment and service interface probably do not offer, and some subscribe calls use short names whose meaning is unclear. The code should build again and behave as before. The same page code, the same analytics event names, the same requests with the same arguments, and subscriptions that still end with the screen's lifecycle.

Right now `NewTrendListFragment` records its page with `trackPage("P160100")` in `onCreate`. It sends analytics through `trackEvent`, with the A/B detail events, `recommend_timeline_x`, `recommend_timeline_like` and `A03010800`. It builds intents and animations from a `context` field. Its three network calls go through `ApiServiceHolder.getService()` as `getTrendList`, `getTagsForChoose` and `postTrendAction`, each with `.compose(bindLifecycle())` and then `.b(new i() { ... })`. What `.b` and `i` stand for is unclear. Inside, the callbacks override `onNext` and cast the response to the matching `HttpResult` type, the way a subscriber would.

Sibling screens point to the names that actually exist. `NotInterestedActivity` already calls `setTDEvent` and `.compose(bindToLifecycle())`, and its dislike request now goes through `operateTags`. The other trend fragments move from `trackPage`/`trackEvent` to `setPageCode`/`setTDEvent`. In the activities the pattern is `.subscribe(new Subscriber...)` after `compose(bindToLifecycle())`. So the cause is name drift, not a logic fault. This fragment refers to helpers and service methods under names that probably no longer match `BaseFragment` and the service interface. I plan to rename each call to the current name and leave the logic alone. The mapping is `getRecommendedTrends` for the list and `getTagsForChoice` for tags. For the like request it is `operateTags`, the same call `NotInterestedActivity` uses for its related request. The context for intents and `AnimationUtils.loadAnimation` becomes `mActivity`, which I expect the base fragment to expose.

I could add the old names back to the base class and service as thin aliases. That would leave two spellings for every helper, and the other screens are being moved to one set of names anyway. Renaming at the call sites keeps a single vocabulary. I also won't touch argument order. `getRecommendedTrends` still receives `currentTrendType, loadDirection, pageNumber, pageSize`, and `operateTags` still gets `action, tags, recommend`. I still need to check that the service declares those methods with those parameter orders. I'll keep the raw `Subscriber` with `Object` in `onNext` and the casts into `handleResult`. Switching to typed subscribers would be a separate change.

There are a few edge cases. `setUserVisibleHint` can fire around attach time, and it now builds an intent from `mActivity`. I need to confirm that field is set whenever `isVisibleToUser` is true and `tagList` is non-empty. The filter show/hide animations use `mActivity` too, but they only run from user clicks, so the fragment is attached by then. The list request calls `observeOn` before `subscribeOn`. That order stays, as the `FriendShipsActivity` comment says it is fine. Loading flags and the order of state set before `loadList` stay as they are.

Other callers change the same way. `TrendPagerFragment` and `TrendFragment` move to `setPageCode`/`setTDEvent` and `subscribe(new Subscriber())`. The activities and adapters use the current service names, such as `getUserTrendBooks`, `getNotifyList`, `getFriendList`, `manageFriendship`, `operateTimeline`, `getMessageLimit`, `removeMessage`, `searchStudyRoom`, `getTrendItem`, `createReport` and `deleteTimelineItem`. `BookWithTrendNumActivity`'s `.a(...)` becomes `.compose(...)`. After that I'll search the project for any remaining `trackPage`, `trackEvent`, `bindLifecycle` or `.b(new i` uses.

A test should pin down that creating the fragment records page code `P160100` and that each click sends exactly the same event names as before. It should check that the list, tag and like requests reach the service with unchanged arguments in unchanged order. It should also confirm that a subscription made while the fragment is alive stops delivering after the lifecycle ends.